In GUITools, two dialog builders (the hint group and the pay-judgement group) set the background image's x position through a throwaway local float that is always 0. The indirection adds noise without meaning. Simplify this positioning so the code reads plainly, with no change in behaviour.

In both the tishiGroup builder and the judgePayGroup builder, a local `float x = 0` is declared and then passed straight to `bImage.setX(x)`. The variable is never read again or changed in between, so it only hides the fact that the background sits at the group's left edge. The likely cause is leftover scaffolding from when the offset was meant to be computed. I'm passing the literal 0 to `setX` in both places. Adding a shared constant would add ceremony for a value that just means "origin".

Edge cases are minimal. `setX(0)` with an int literal widens to the same float, so placement is identical. I still need to confirm that no later code in either method refers to `x`. If something did, removing the declaration would break compilation. The builders read the same after the change apart from this. A visual check should confirm that both dialogs' backgrounds still line up at x 0 inside their groups.